Uploaded media is loaded from hosts that do not agree. Comment pictures and videos, user avatars on the profile and VIP screens, and learning-record videos each put a different hard-coded host in front of the path the server returns, so some of these fail to load. All of them should use the one server the app is set up to talk to. Two player fixes are also needed. When a video ends and the next favourite needs VIP, the player should show the VIP panel with that lesson's name and favourite count and play nothing. A lesson opened from the recommended strip should keep its play and favourite counts.

Right now every place that turns a server-relative path into a full URL builds it by hand. CommentAdapter puts one host string in front of each comment picture, both for the Glide load and for the CUR_PIC extra it passes to PicShowActivity. MyVIPActivity and ThirdFragment each use another host for the avatar. LearnRcordActivity uses a fourth host for commentVideo and commentVideoImg. VideoPlayActivity uses a fifth for comment avatars, videos and video thumbnails. These are five copies of what should be one value, and they have already drifted apart. That is why some media points at a host that does not serve it.

My fix is to route all of them through ServicePort.SERVER, next to the rest of the HTTP endpoints. I could instead just fix each literal to the same host. That would work today but leaves the same trap for the next person, and a test could not refer to it. One constant lets both the production code and the tests say "the server" without repeating a host. The empty-string checks in LearnRcordActivity and in VideoPlayActivity's comment parsing stay as they are: an empty commentVideo or commentVideoImg still gives an empty URL rather than a bare server prefix. Only the non-empty branch changes. I still need to search the project for any other hand-written host I have not caught. The adapter and the activities in this group are only the ones I know about.

In LessonTest, the comment-picture test should match CUR_PIC against the server constant followed by /upload/ and a numeric .jpg name. The constant contains dots, so it has to be wrapped in Pattern.quote before it goes into the regex. That means importing java.util.regex.Pattern. The learning-record test should check that the video URL starts with the constant plus /upload/ and ends with .mp4. After that it should check that VideoShowActivity's player gets that same URL.

The player test needs more. With only 101 and 103 in the favourites, the old test just watched the list run out and playback stop on page 2. That never covers the case where auto-advance lands on a lesson the user may not play. I'll also add 104 (手) before 103 and 101, so that the favourites list probably comes back as 101, 103, 104 and playLessonList has three items. Ending 101 should move to 103. I'll check the exact title "口(第二集)" rather than a prefix, so a wrong episode fails.

Ending 103 should then reach 手. The need-VIP view should become visible and the title should read "手(第三集)". The favourite-count text should equal lesson("104").getFavNum(), so the counters really follow the new lesson and are not left from the old one. The MediaPlayer should not be playing, and its data source should still be cc103, which shows nothing tried to load the VIP video. That probably means VideoPlayActivity's lesson-detail handling, where it reads CCVideoID into curLesson2, also has to copy the lesson's counts. I need to check that path before I edit it.

Last, a lesson picked from the recommended strip goes to the next player as CUR_VIDEO. Besides the CC video id, it should carry the same play count and favourite count that lesson("103") reports. I suspect the strip or the detail response currently drops those fields, so I'll follow where that Lesson is built and fill them in there.